When the SDK's network requests fail, callers never find out. If initialisation, user verification or the access-token request hits a network or server error, the error is swallowed and the game waits forever with no callback. Each failure should reach the caller's callback with a code and message so the game can react. The verify and token requests should also go over https.

Right now, in UserWrapper, the error listeners for the init request, verifyUser and getAccessToken have empty bodies. The success path hands off to response objects such as VerifyUserResponse and GetAccessTokenResponse, but a VolleyError does nothing. A game whose server is down never hears back. The fix is to call the callback's onFail from each error listener: code 1 with "初始化失败" for init, and code 3 with "验证用户失败" and "获取令牌失败" for verify and token. The init callback may be null, so that call gets guarded. For verify and token I call the passed callback directly, as the success path probably does too. Moving those two URLs to https fits in the same pass.

Other parts need to change as well. UserKF's userInfo should start as an empty JSONObject, so that getters used after a failed or missing login probably return empty values rather than failing. SDKRequest.mapToJson currently only writes Map, Integer and String values, so longs, doubles, booleans and nulls are probably lost. Empty maps should come out as {}. For tests, I should take the server down and check that "1 初始化失败", "3 验证用户失败" and "3 获取令牌失败" each arrive at their callback.